The live broadcast launcher sits on the remote control all the time, right after the record button, even when the user is shooting ordinary video or photos. Live broadcast should instead be something the user picks as a shooting mode. It should be an entry in the video category of the shooting-mode HUD, listed after the settings option. Once it is picked, the remote should offer the launcher next to record. This keeps the remote uncluttered and treats broadcasting like the other ways of shooting. The existing tests should keep covering the hotspot setup and broadcast flows through this new route.

Today the tests reach the live broadcast launcher by finding the parent of `recording_switch_inner`, taking its parent as the remote, and clicking the child right after record. That works only because the launcher is always there. The shooting-mode list test asserts that the video list holds the resolutions plus one, the settings tab. Once live broadcast becomes a video mode after the settings option, both assumptions break. The launcher should only appear after the user picks that mode, and the list gains one more item.

Instead of copying the "open shooting mode, pick category, pick option, go back" steps into every test, I want one static helper that takes the activity, a category index (0 video, 1 photo) and an option index. `pickPhotoMode` already does this for photos, reaching the category row through the parent of `title_text` in the HUD. I can generalise it and keep `pickPhotoMode` as a thin wrapper. The helper has to be static and take the activity, because the broadcast tests in another class need the same path. So it looks up the HUD through the activity's fragment manager rather than the instance's `hud()`. On top of it I'll add a public static helper that picks video option `videoMode` size plus one and returns the control after record. Putting the index arithmetic in one place means a reordering of the list breaks a single spot.

The index needs care. Resolutions fill positions 0 to size minus one, the settings tab sits at size, and live broadcast lands at size plus one. The existing test still taps position size for settings, which stays correct. The list-size assertion becomes size plus two, and I'll note which two extras it counts. After going back I idle the main looper so the remote has rebuilt before I look for the launcher next to record.

The broadcast tests currently reach the launcher with `remote(1)`. Those calls should switch to the shared helper, and the comment on `remote` should drop the launcher entry. The comment should keep 2 and 3 as the YouTube and Facebook controls, which probably still sit there during a broadcast; that still needs a check. The tests should pin down three things: the list length, that tapping the launcher reached through the mode still opens the hotspot setup fragment, and that the broadcast slides behave as before.